Every Sapi loader in the background API package (genre-to-channel, genre, channel and full-guide data) closes its HTTP input streams with its own ad-hoc try/catch or private helper. Stream cleanup should be handled one consistent way across these loaders, so there is less duplicated boilerplate to maintain.

In SapiGenreToChInfo, the finally block after parser.parse() closes instream inside a nested try that catches IOException and discards it silently. SapiGenreInfo and SapiChannelInfo each keep a private null-checking close helper. One swallows the error, and the other logs at debug. SapiFullGuideData logs a warning. So the logic is the same four times, with slightly different logging. I'm routing all of them through the shared LibUtil.close in com.selnelix.util. I prefer that over copying one of the private helpers around, and it lets me drop the java.io.IOException import here. I still need to check that LibUtil.close accepts an InputStream, tolerates null (the channel and genre callers can pass null streams), and never throws.

The behaviour I want to keep is that a failure on close does not mask the parse result. If parse() throws, the stream still gets closed and the original exception propagates. If parse() returns false, the method still returns null. A test could use a stream whose close() throws IOException. It should check that parsing still yields the same result, and that no exception leaks out of the finally block. Any warning or debug logging from the old inline code now depends on whatever LibUtil.close does.